Filter results in the filtering code, which are lists of row ids, are built through the generic data-set factory. Every step of a filter chain makes these sets: scanning, caching, copying, intersecting and unioning. They should all be integer-backed series instead, so that id sets stay compact and of one type across the whole pipeline.

Today FieldFilter builds its scan results, its per-thread merged results and its reusable cachedResult with DataSets.Factory.create(n). FilterChain and IndexMerger build their copies, intersections, unions and empty starting sets the same way. The values held are always pids, so the generic factory probably gives a more general (likely boxed) series than needed. I switch every one of these to DataSets.IntSeriesFactory.createInt(n) and keep each current size argument: 16 for the growable scan buffers, len for the cache, the summed lengths in intersect and union, and 0 for the empty seeds. Wrapping or converting a set after the fact would only add copies.

It has to be done everywhere at once. IndexMerger.union and intersect take the output of FieldFilter and FilterChain, and FilterChain copies filter output with addAll(..., false). A single site left on the generic factory would mix series types in one merge. Any other Filter2 implementation that still builds results through the generic factory needs a look for the same reason. cachedResult is created only once while it is null, so it must be int-typed from the start. Tests should check that intersect and union of int sets give correct sorted results, including empty inputs and a zero-length seed, that chained filters match the previous output, and that the returned sets are int-backed.